Pressing and holding Back before the SDK has been initialised should open the exit confirmation dialog with its localized message and Confirm/Cancel buttons. Today the dialog's text comes from a string lookup that doesn't use the caller's context. That makes the dialog unreliable when it is shown early.

SdkManager.exit builds an AlertDialog from the passed-in context. Its positive and negative button labels come from ResUtil.string("qm_txt_confirm") and ResUtil.string("qm_txt_cancel"), and GalvaNexSdk.exit gets the message the same way. That context-free lookup probably depends on some context captured during SDK init, so it can fail or return nothing before init. I'll switch all three lookups to the ResUtil.string(context, name) form and use the context the dialog is already being built with. The other way would be to make sure ResUtil is primed earlier. Threading the context through is more local and doesn't depend on startup order. Any other callers of the old form still need a look.

A test should hold Back before the SDK is initialised. It should then check that the dialog's message equals qm_txt_exit_game_tip from the app resources, and that Cancel dismisses the dialog without finishing the game. A test that built its expected text with the old lookup can compare against a literal instead.